The home internal category screen builds its side category menu with an adapter from the main fragment package, separate from the other home list code. The menu should use the shared category adapter so the old menu adapter can be retired, while the menu keeps looking and behaving the same.

Right now HomeInternalCategoryFrag imports HomeCategoryMenuAdapter from app.core.main.fragment. It builds it with the fragment, the activity, R.layout.item_home_category_menu and the category list, and sets it on rv_menu, which uses a vertical LinearLayoutManager and no item animator. I want the menu to use the HomeCategoryAdapter in app.ui.listener. The snag is that the file already imports app.home.adapter.HomeCategoryAdapter under the same simple name. Java has no import aliasing, so the simplest fix is to drop the old import and write the menu adapter's fully qualified name at the construction site. The other option, renaming one of the classes, would reach into other files for no gain.

I still need to check a few things. The menuAdapter field's declared type has to accept the new class, and the new class needs a constructor that takes the same four arguments. The first category is still marked selected before the adapter is built, to match selectedIndex starting at 0, so the new adapter has to honour each item's selected flag the way the old one did. A test should confirm that the menu renders with the first category highlighted and that tapping another category moves the selection and loads its content.